Message classes compute hashCode through a mix of overlapping helpers (DescriptorHash, IntHash, StringHash, ValueHash and others), split across the hash and util packages. ReportEvent still depends on DescriptorHash. Every message should go through one hashing helper, so the code is consistent and the redundant classes can eventually be retired.

In ReportEvent, hashCode seeds the hash with DescriptorHash.mix(Descriptors.reportEventDescriptor, 779, 37, 1, 53) and then adds this.action, which is mixed in even when it is 0. The file already imports FieldHash, probably for the later per-field steps, so DescriptorHash is its only remaining use of the old helpers. The other message classes are moving to FieldHash.mix for the descriptor seed as well. The simplest consistent step here is to call FieldHash.mix with the same arguments and drop the DescriptorHash import, leaving the rest of the method and the action comment as they are.

The risk is arithmetic drift. I need to confirm that the FieldHash overload taking a descriptor computes exactly what DescriptorHash.mix did. Otherwise every ReportEvent hash changes, which would be harmless only if nothing persists hashes. I'm also importing com.dalmeria.sdk.settings.Settings2; that use elsewhere in the file still needs a look. A test should check that two equal ReportEvents hash alike, including when action is 0 and header is null. It should also check that the hash for a fixed message matches the value computed before the switch.